After a user changes their sex in the profile, the app stores the raw server code ("1", "2", …) as the user's gender. The profile then shows a number instead of "male", "female" or "unknown". The stored gender should be the readable, localized text. The profile screen should learn about sex and nickname changes so it can update.

Today SexCallback, on a reply with ret 0, calls setUserGender(String.valueOf(sex)). That stores the numeric code the server uses. Anything reading the user's gender for display gets "1" or "2". NickNameCallback only logs its response, so nothing tells the profile screen that the nickname or the sex changed. I want one place in UserManager that turns the server's sex code into display text: "1" gives the male string, "2" gives the female string, and anything else, including null, gives the unknown string. Comparing with "1".equals(sex) handles null without a check. I make it a static helper that takes resources from SFlyApplication.getInstance(). The callbacks have no Activity context, so an instance method or a per-screen mapping would only spread the same switch around. Other places that set the gender from login or profile replies probably need the same conversion, and I still need to check those.

SexCallback will store genderText(...) and then broadcast ACTION_USER_SEX_CHANGED. NickNameCallback will broadcast ACTION_USER_NIKENAME_CHANGED on ret 0. The profile screen has to listen for both. A test should check that all three codes map to the right strings, and that after a sex change the stored gender equals the localized text.